Several screens each carry their own private copy of the same small helper that turns a possibly-null map value into a string, with an empty string for null. The duplicates should go, and each screen should use the standard library's equivalent null-tolerant conversion instead. Behaviour stays the same, so missing icon URLs and labels still come through as empty strings.

Right now MallLayoutTemplate, like RightsGroups, RightsGroupsDetails, MallLayoutAdd, MallLayoutSetBackimgGet and the others, defines a private static textOrEmpty that returns "" for null and value.toString() otherwise. Here it is used only for sort_icon_url. The semantics match Objects.toString(value, "") exactly, so I can call that directly and delete the helper. That is better than moving textOrEmpty into the shared base class StoreLocationAddEmployeeBase, because RightsGroups extends a different base and would still need its own copy.

Each file needs the java.util.Objects import and its call sites replaced. Some files also use the helper for sort_icon_label, and RightsGroups calls it twice. I should search for leftover textOrEmpty references so nothing breaks the build. Most other fields keep their plain toString calls and still throw on missing keys, though sort_name_jc is null-checked first; that stays as it is. A test should check that a row without sort_icon_url gives "" and a row with one keeps its value.